Loading the "email" section loads the wrong data. The email step lives on the home screen, which is where ChecklistWrapper opens it, but the loader treats "email" as a screen of its own. Loading that section should fill the home screen with home's data.

Right now loadScreen passes the section name straight through. It builds the path with sectionPath(section) and hands the same name to loadInto as the target section. For "email" that means an "email" path and an "email" section. That is probably why nothing useful lands where the step actually appears, since ChecklistWrapper opens the email step on the home screen. I'll map "email" to "home" inside loadScreen before either call, so the path and the section name always agree.

I'm keeping the mapping in loadScreen, not in sectionPath, because sectionPath may serve other callers. loadSection also takes a section and may reach loadInto, so I still need to check whether it needs the same mapping. Every other section name should pass through unchanged. I'll update the doc comment to explain the redirect. A test should check that "email" requests the home path and targets "home", and that another section keeps its own path.